After a new user picks a community, the home screen should come up with its tabs and the launch pad's items. The home's contacts tab expects an AppCompat host, and MainActivity is not one. Once it is, the toolbar must still fade in on scroll.

Right now updateToolbarAlphaByDistance reads the framework android.app.ActionBar through getActionBar(). If it gets null, it returns 255 and leaves the bar alone. MainFragment's contacts tab casts its host to AppCompatActivity, and the current test says MainActivity is not one. So MainActivity has to become AppCompat-based. Where exactly that happens, in MainActivity or in BaseFragmentActivity, still needs a look. Once the host is AppCompat, the bar comes from the support library, and getActionBar() will probably return null. The method would then quietly return 255 and never fade the toolbar.

So I switch to android.support.v7.app.ActionBar and getSupportActionBar(). I keep the existing null check, which still covers screens that have no bar. The test should take a new user through sign-up and receive the picker's result with a real community id. It should then wait until MainFragment exists and "Scan" shows, and check that the combo_account tab shows.